The player's store states cannot hold several things the player services need. The global state has nowhere to keep the cast receiver connection, what is holding the player (idle, buffering or paused, and why), or the playback position. The per-source state has no loading state, duration, or lists of available video qualities, audio tracks and subtitle tracks. Because of this, the cast session, the playback-state translator and the code that reports what a source offers have nowhere to write these values or read them back. The states should carry them with sensible starting values.

Today SetComposingRegionCommand, the global state, and PlayerStateKey, which is keyed by source id, each expose a fixed set of StateFlows such as volume, seeking, playbackSpeed and preferredVideoQuality. The new StateUpdate actions write through asMutable().update into flows that are missing: connection, status, loadingState, duration, availableAudioTracks and subtitleTracks. The reader side also expects flows that don't exist yet, including currentTime and availableVideoQualities. I'll add each one as a MutableStateFlow typed as a read-only StateFlow, matching the existing fields. The starting values are CastConnectionState.Disconnected, PlayerStatus.Idle, 0.0 seconds, LoadingState.Unloaded, a duration of -1.0 meaning unknown, and empty lists.

Some callers read the same value under a different name: connectionState and connecting for the connection, snapshot and streamWindow for the existing playbackState, and playheadTime for currentTime. I could give each name its own flow, but then they would drift apart, because the update actions only write the primary flow. A getter that returns the same flow keeps one source of truth. connecting stays typed as CastConnectionState rather than Boolean. Callers that want a yes/no answer can use isConnectingOrConnected.

For edge cases, duration must stay -1.0 until a SetDuration arrives. A SourceStateUpdate for an id with no registered PlayerStateKey is silently dropped. availableVideoQualities has no writer among the new actions, so I still need to check what fills it, and until something does it stays empty.

Tests should check the defaults. They should check that each alias returns the very same flow instance as its primary. SetConnectionState should show up through connection, connectionState and connecting. SetDuration and the track-list actions should update only the matching source. SuppressionAction should leave status as Paused, carrying the stall reason mapped from the suppression reason.